The brand-list binder in the hot-watch brand view does its null checks through helpers on `vk.c_2`, named `J` and `I`. Those names say nothing about what the calls do, and other binders are moving to a single standard set of null-check helpers. I want this binder to call the standard Kotlin intrinsics by their real names, so readers can see which calls check parameters and which check expression values. The behaviour must not change: the same values get checked with the same name strings, and visibility, image loading, text and click handling all stay as they are.

The first case of `HotWatchBrandBinder` binds one item of the hot-watch brand grid. It unpacks the captured filter list, the full brand list and the `HotWatchBrandView`. Before doing any work it calls `vk.c_2.J` on those values, on the view holder, on the model list and later on the current `WatchBrand`. It calls `vk.c_2.I` on each view it pulls from the binding: `moreBrandView`, `coverImageView`, `brandNameView` and `getRoot()`. The string arguments match the usual Kotlin conventions: "$filterList" and "this$0" for captured values, "holder" for a parameter, and "getRoot(...)" for a call result. So I read `J` as the parameter null check and `I` as the expression-value null check, though the names themselves are unclear.

The problem is readability, and keeping this binder consistent with the others. Sibling binders are switching from their own wrappers, such as `KotlinSupport` and `CommonUtils`, to `kotlin.jvm.internal.Intrinsics`. `BranchFlowCollector` also moves some `vk.c_2` calls to `Intrinsics`, so those calls map the same way. This binder should follow the same pattern.

I map each `J` call to `Intrinsics.checkNotNullParameter` and each `I` call to `Intrinsics.checkNotNullExpressionValue`, and I keep every argument and name string exactly as it is. I also add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `vk.c_2` or wrap them in a better-named local helper. That would leave a second indirection in place and split the codebase between two styles. Calling the intrinsics directly matches the other files and needs no new code. I leave the `vk` class alone because other callers may still use it, and that needs its own look before anything is removed there.

The logic around these calls must stay exactly as it is. `showMore` is true only when `intValue == filterList.size() - 1` and `brandList.size() > filterList.size()`. The more icon is visible when `showMore` is true, and the cover is visible when it is false. The brand name visibility becomes 8 when `showMore` is true. The cover still loads even on the "more" item, where it stays hidden. The root gets a `ClickListener` with kind 6, and the more icon gets a `MultiActionClickListener` with kind 26. The `"<this>"` check on `currentBrand` comes just before `currentBrand.name` is read, and I keep it with the same label. The checks must also run in the same order, so any failure message names the same parameter first.

The edge cases are the null paths. With the intrinsics, a null parameter should throw with the same parameter name as before, assuming `J` threw the same kind of exception, which I should confirm. For the view checks, `checkNotNullExpressionValue` throws with the given expression text. The labels "featMoreBrand", "featMallItemMallHotWatchBrandCover" and "featBrandName" stay as they are, even though they don't match the binding field names.

A test should bind a holder with, say, 8 filtered brands out of 12 and assert that position 7 shows the more icon and hides the cover and name. It should also check that the other positions, and the case with equal list sizes, show the cover and name. A second test should pass a null holder or model list and assert that the exception message names "holder" or "modelList" as before.